The activity list adapter has several small display and reporting bugs. A coupon row that leaves the screen has its show time reported, and the same row can then be reported again when the page pauses. A recycled coupon row with no yuan amount, or a big-discount item, keeps the coupon text of whatever item it showed before. If the share request fails or brings back no share info, the progress spinner never goes away. The dates 1/11 and 11/1 collide, so one of them loses its header. The share dialog sets a nonsense transparency. These should all behave correctly.

Right now onViewDetachedFromWindow checks itemShowTime for the holder's adapter position. If there is an entry, it reports a coupon show event with the duration since bind and catches any exception. The entry is never cleared. onPause also reports, so a row that has already been detached gets counted a second time there. The fix is to remove the entry for that position once the report is made, inside the same null check, so non-coupon rows are still skipped. I remove it after the try/catch, so the entry goes even when the report throws; a failed report is not worth retrying. The coupon wall adapter has the same pattern and gets the same treatment.

In the coupon binding, tvCoupon is only set when an amount is present and the item is not a big discount. Because view holders are recycled, leaving the text alone shows stale text from the previous item. An else branch that sets empty text fixes this. The following branch may still set a discount rate for big-discount items, so clearing first does no harm there.

doShare shows progress and leaves it to showDialog to hide it. When the callback's result is false, or shareInfo is null, nothing hides the spinner. I could hide progress at the top of the callback, but then the success path would briefly drop the spinner before showDialog runs, and it would duplicate whatever showDialog already does. Instead I return right after showDialog and call activity.hideProgress() on every other path. The doc comment then needs to describe the new behaviour. The item holder and the detail activity get the same early-return shape. The holder also re-enables its share button on failure.

The date header key concatenates month and day with an empty string, so "1"+"11" and "11"+"1" are both "111". Putting a "-" between them makes the keys distinct. dateCache is probably only used for this membership check, but I should confirm that nothing else builds keys in the old format. The dialog's lp.alpha of 9.0f is outside the 0 to 1 range; the trailing comment means transparency, so 0.9f is clearly what was intended.

Tests should pin down several things. Detaching a coupon row reports once, and a following onPause does not report that position again. Rebinding a holder from an amount item to an item with no amount leaves tvCoupon empty. Both failure paths of doShare, a false result and a null shareInfo, end with the progress hidden, while success still reaches showDialog. Dates 1/11 and 11/1 each get a header. The dialog's window alpha is 0.9.